The public parsing entry point in MessageBuilder is called `disable`, yet it decodes a hex packet into a check result, a BCC-mismatch marker, a MessageBean or a plain object. Callers must use the name `unpack` so the code reads honestly. The single-letter locals in the XOR checksum helpers should also become descriptive.

Right now `MessageBuilder.disable(String hex)` takes a hex frame and returns one of several things. Per its doc comment it returns 1 for a 2713 check packet, 0 on a BCC mismatch, a MessageBean for business data, and a plain Object for 2711. Nothing in it disables anything, so the name misleads anyone reading a call site. I am renaming it to `unpack` and keeping the signature, the throws clause and the behaviour. Every caller has to switch to the new name, and I still need to look through the project for those call sites. A test should confirm that the four documented return cases stay the same under `unpack`.

While I am here, the `yihuo` helper names its running XOR `a` and its hex byte pairs `b`. I am renaming these to `value` and `pairs`. The same loop appears in `yihuo` and `yihuo2` in MessageBean, so those get the same names to stay consistent, while `getRSCTLBak` and `setRSCTL` there get `chars` in place of their single-letter arrays. This is naming only. The lower-case, unpadded hex output (for example "0102" gives "3") must stay exactly as it is, and a test should pin that down.